Checking whether a binding fragment still has a live view is a method call, hasBinding(), on the binding base classes. Everywhere else in Kotlin, this kind of state check reads as a property. The check should read as a property in every fragment and dialog that uses it, so call sites read naturally and stay consistent.

In BsMiniGameFragment, the check appears three times. The JavaScript bridge's gameLoaded checks it before launching on viewLifecycleScope and again inside the coroutine before hiding loadingLayout. runJs checks it before posting to the webview. In each case the call only asks whether the binding still exists. Reading it as a property says that more plainly and matches Kotlin style. I'm changing only the access form, not what is guarded. The early returns, the second check inside the launched coroutine and the webview post all stay as they are.

Since the accessor probably lives in the shared binding base classes, every subclass call site has to switch at once. That includes the mini-game dialogs, wallet, recharge, gift panel, rank and report fragments, and a comment in DialogCommentReport that names it. A leftover call with parentheses should fail to compile, so a full build catches any I miss. There's nothing new to test beyond existing behaviour: a guarded call made after the view is destroyed should still return without touching binding.